The group chat screen has three problems. First, the chat fragment usually receives a userId of 0, because the id from the launching intent is only read in an onCreate overload that runs only for activities set to persist across reboots. Second, the group notice bar stays hidden for a real notice whose id is 1. Third, a kick-member event that arrives before the group info and member relation have loaded crashes the screen. The fragment should get the real user id, any notice with a positive id should show, and an early kick event should not crash.

Right now userId is only assigned in the two-argument onCreate(Bundle, PersistableBundle). As its comment says, that overload only runs for activities declared with persistableMode persistAcrossReboots. In the normal case, initChat builds the TUIGroupChatFragment arguments with userId still at its default of 0. Rather than moving the read into the one-argument onCreate, I want to read the extra from getIntent() inside initChat itself, just before bundle.putInt. That keeps the value right at the place it is consumed, whichever lifecycle path ran. The persistable overload can keep its read, but its comment needs rewriting so it no longer claims the 0 ends up in the arguments.

The notice check in the GroupNotice onSuccess callback requires getId() > 1. That hides a notice with id 1, which looks like an off-by-one. Changing it to > 0 means null data or an id of 0 still means "no notice", and every positive id shows the bar. The comment must change to match.

For the kick path, after the userCode emptiness check, the code calls showLoading() and then dereferences groupInfo.getId() and, as its comment notes, relies on relation too. Neither is checked, so an early event crashes. I'll return early when either one is null, and do it before showLoading(). Otherwise a loading indicator could be left up with no callback to dismiss it. The event is simply ignored, not queued, which matches the comment I'll write. Tests should cover three things. The fragment arguments should carry the intent's userId on a normal launch. A notice with id 1 should show while id 0 and null data stay hidden. A kick with a null groupInfo or null relation should neither crash nor show loading.